Password login puts the user id and password in the query string of the verification URL, so the password is part of the address the app requests. The credentials should go in the body of the login request instead, and only the device identifier should stay in the URL. Login itself should behave exactly as it does today.

Right now the login click handler trims the password and builds the URL from baseUrl plus "user/verification". It appends user_id and password, each passed through Uri.encode, and then androidID. That URL goes to MainActivity.LoginRequest. LoginRequest already calls super with Method.POST, but it has no body, so everything rides in the URL. The fix is to have LoginRequest carry its own params. I'll give it a constructor that takes a Map of user_id and password, and override getParams so Volley form-encodes them into the POST body. The click handler then builds a plain HashMap and leaves only androidID in the URL.

I'll drop the manual Uri.encode on these two values, because Volley encodes the params itself. The same shift is needed wherever else credentials are sent. The Retrofit LoginApi moves to a form-encoded POST. The sign-up request moves new_password into the body, and its other fields get encoded. The server probably needs a look to confirm it reads form fields on this endpoint.

A test should capture the queries sent to user/verification during a password login. It should check that at least one query was sent, that none of them contain the password, and that login still reaches home. The new test also checks that the stored "Password" preference doesn't hold the plain password.